Three small problems on the main screen need fixing. When an invoice opens successfully, the loading spinner stays up. Choosing a different company in the invoice filter keeps the client picked under the previous company, so the results can be wrong. A multi-week trial label shows the number twice, as in "2 2 weeks", and should read "for 2 Weeks".

In the invoice-details fetch callback, only the failure branch calls hideLoader(). The success branch optionally updates the term through InvoiceState.updateTerm and then calls showInvoiceDetails() with the loader still showing. I'll call hideLoader() just before showInvoiceDetails(). In the company spinner handler, selecting a real company sets filterCompanyId and reloads clients through fetchClientsRemote or the local path, but filterClientId keeps its old value. A client from another company then narrows the list to nothing, or to the wrong rows. Resetting filterClientId to 0 and moving mainScreenDialogFilterInvoicesBillToSpinner back to position 0 keeps the id and the visible spinner in step. I should probably check that setSelection(0) on the old adapter doesn't trigger the client listener in a way that undoes this.

For the trial period text, the "W" branch runs last and overrides any earlier unit. For amounts other than 1, it builds "$amount weeks" while the caller adds the amount again. The unit name should be only str_weeks_norma, the same way years are handled. Tests should check that buildTrialText("P2W") ends with "for 2 Weeks" plus a newline. They should also check that changing the company clears the client filter, and that the loader is hidden once the details open.